On Android 8.0 and later, push notifications built by the Firebase messaging service never appear. The notification names the default channel, but that channel is never registered, so the system drops the post. On newer devices, a push should show up under the app's notification list label, the same way it already does on older Android versions.

On O and above, the service reads the channel id from default_notification_channel_id. It builds a Notification.Builder with that id and then posts with the fixed ID 0, so each push replaces the last one. Nothing in this path creates the channel, and Android silently discards any post to a channel that does not exist. The pre-O branch does not use channels and still works. I could register the channel once at app startup, but this service can run when no activity has started. So the simplest reliable spot is right before building the notification here. createNotificationChannel is a no-op when the channel already exists, which makes calling it on every push cheap and harmless.

I'll fetch the NotificationManager earlier, before the builder, and reuse it for the post so there isn't a second lookup. Both uses keep the null check. The channel is named from label_notification_list and uses IMPORTANCE_DEFAULT. Per the existing comment, the channel controls the sound on O+, so the importance level matters. The test should assert that after a push, the notification's getChannelId() resolves to an existing channel through NotificationManager.getNotificationChannel.